MainActivity has small readability problems that make the payment and login code harder to follow than it should be. The recharge handler stores the amount parsed from the request in a variable named `rage`. The order-number callback names its parameter `oderNo`. A Toast passes a bare `0` where a named duration would say what it means. A few single-use locals add noise. The same kind of cleanup is happening in the SDK bridge classes. The goal is clearer names and tidier code in MainActivity with no change in behaviour. This matters because the file handles billing and login, and people need to read it reliably.

In the recharge handler, the first space-separated token of `param` is parsed into `rage`. That value is used to build the product name for the `lenovoand` and `wyh` channels and to compute `payAmounts` as that value times 100. The name says nothing about what the value is. I'll rename it `amount`. The arithmetic and the channel condition stay exactly as they are. In the anonymous pay callback, the parameter `oderNo` becomes `orderNo`. The overridden method `onOderNo` keeps its spelling, because that name is part of the SDK's listener interface. Renaming a parameter is safe, but renaming the method would break the override.

The "未登录" Toast passes the literal `0` as its duration. I'll use `Toast.LENGTH_SHORT`, which should be the same value, so it shows for the same time. In the logout path, the `Handler` local is only used once to call `postDelayed`. I'll chain the call on `helper.getHandler(this)` directly, and the `android.os.Handler` import then has no other use, so it goes. The clipboard copy gets the same treatment: `ClipData.newPlainText("data", text)` is passed straight to `setPrimaryClip`. Each of these expressions is still evaluated once and in the same order, so nothing changes at runtime.

I'm keeping this as a readability pass, like the renames in the other bridge classes such as `msgType` and `payPoint`. I won't restructure the payment flow here. No callers should be affected, because only local names change and every public signature stays the same. There's no logic to unit-test. A compile plus a quick manual check that recharge sends the same name and amount, that logout re-triggers its delayed action, and that copy-to-clipboard still works would cover it.